The Moby payment confirmation fragment no longer builds against the current versions of the shared modules and libraries it depends on. The host listener, the confirm-payment view model, the payment-request model, the error types, the login hook and the euro-formatting helper have all changed shape, and the view model factory no longer matches the lifecycle library's signature. The fragment needs to compile again and behave as before: placing and processing an order, handling SCA errors, and showing the confirmation with the right amount. Without this the booking and payment flow cannot ship.

Right now the fragment reads the host's disposables through a `compositeDisposable` property on `fragmentListener`. It reads view model state as Kotlin properties (`departureTrip`, `returnTrip`, `estimate`, `owner`, the two passenger lists) and assigns `shopItemId` directly. Its `when` blocks over `Outcome` end with an `is Outcome.Next` branch that does nothing. It builds `ShopPaymentModeRequest` with `preAuth` and `voucher` arguments, and it calls `formatTextWithEuro(totalPrice)` as a plain function. All of that now fails to compile. The listener and the view model probably expose plain getter and setter methods rather than properties. Server error messages and `errorServer` are now nullable. `goToLogin` wants a non-null `Bundle`, and `getPaymentMode` wants a non-null shop order.

The sibling fragments have the same breakage: `ShowTripFromTransactionFragment`, `MobyChooseTripDialogFragment` and the new insert-data dialog. I want to settle on the same idioms everywhere. That means `getCompositeDisposable()`, a `ViewModelProvider.Factory` override with the non-null `T : ViewModel` bound, and `?.message ?: ""` wherever a message goes into a toast or dialog. Where a helper has become an extension, I call it on the receiver, so here it is `totalPrice.formatTextWithEuro()`. I am adapting call sites only. I am not wrapping the new APIs in local shims, because that would leave two ways of doing the same thing in this module.

For the `Outcome` branches I replace `is Outcome.Next` with `else`. The branch already did nothing, so this keeps behaviour and still satisfies exhaustiveness whatever the sealed hierarchy now holds. Error messages fall back to an empty string, which means a null message produces an empty toast or dialog body rather than a crash. That matches what the other fragments do. For `invalid_pin_no_more_attempts` I pass an empty `Bundle()` to `goToLogin`. Whoever receives it should probably treat an empty bundle the way it treated null, and I still need to look at that receiver.

Two spots need more care. At the point where `callSca` is assigned I switch `model?.getShopOrderForPay` to `model!!`, because the hook now requires a non-null order. `model` is created from `activity?.let` earlier, and `requireActivity()` is already used on the same line, so the activity exists there. A null model would now throw, though, where before it would have passed null, and I should confirm this path never runs before `model` is set. The other spot is the request constructor. It now takes `async` and `survey` instead of `preAuth` and `voucher`. I pass `async = false` and `survey = null` to mirror the old values, and `paymentMode`, `scaData` and `discountCode` pass through as before. Whether `async = false` really means what `preAuth = false` meant on the server side needs a look at the model and the API.

Everything else stays as it is. That covers the token-expired retry that clears `scaData` and calls `launchProcessOrder` again with the stored order. It also covers the fallback to the estimate's `totalPrice` when the order amount is null, and recording the shop item id from the process-order response before the confirmation dialog is shown. Other files in the module probably need the same kinds of fix: imports that moved, such as `KeyboardDismissingRecyclerView`, and `hideKeyboard` or `showDialogFragRightLeft` becoming extensions.

A test should pin down a few things. Processing an order sends a request with `async` false, `survey` null, the chosen payment mode and the discount code. A successful process stores the shop item id through `setShopItemId`, and the confirmation shows the euro-formatted amount, falling back to the estimate when the order amount is missing. A token-expired SCA error with a null message shows an empty toast and processes the order again without SCA data. The no-more-attempts case calls `goToLogin` with `true` and a non-null bundle.